When the app starts with a saved session, the splash screen opens the home screen or the linked page even if the agent has since been blocked or deactivated. Agents who are no longer active should see the matching notice and be sent to the login instead.

The login interactor saves several fields from the account data into SessionManager: join date and totals, premium payment status, and the staff flag. It does not save the agent's status. The splash presenter's onGettingAccountData calls checkIntent unconditionally, so it has no way to tell whether a blocked or deactivated agent should be stopped. I save accountData.status through a new SessionManager.saveStatusAgent, defaulting to an empty string when it is null. The splash can then branch on SessionManager.statusAgent: "ACTIVE" goes through checkIntent, "DEACTIVE" shows the non-active dialog, and anything else shows the blocked one. This means an empty or unknown status counts as blocked. If the account call fails, the status saved earlier is kept.

SessionManager needs the new saver and property. While I'm in checkIntent I also guard pathSegments[1] with getOrElse so that a short link does not crash. Tests should cover four cases: an active agent reaches the home screen, agents 2 and 3 get the blocked and non-active dialogs and then the login, an expired session falls back to the login, and a link of the app host opens the home screen or the web view.